The locator services manager leaves listeners waiting forever on some failures. Folder creation failing at setup, or a PIS package install that does not come back successful, produces no state notification, so the app cannot react. Listeners should get a failure state in both cases. Status beacons also report major and minor swapped, and should carry the beacon's actual values.

Today, when folder creation fails during setup, the code logs "folders not created" and notifies nothing, so no listener learns that setup stopped. The package install callback only acts when result == 1 and the package name contains "coreengine". Any other result is dropped silently, and its comment says so on purpose. I want both paths to call notifyServicesState(-1), the value the success branch already uses for its inner failures. In the non-success install branch I also reset dataSetupDone and initialized to false before notifying. That way a later retry starts clean and nothing treats the manager as ready. The comment has to change too, so it describes the new behaviour. I'm not adding a separate error code, because listeners already read -1 as failure.

Separately, in the status-beacon mapping, set_major gets getMinor() and set_minor gets getMajor(). That is plainly swapped, so I map each to its own field. Tests should check that a result other than 1 notifies -1 and clears both flags, that a folder failure notifies -1, and that a status beacon keeps major and minor as they came in.